Some names in the live-tab and PK screens are hard to follow. The method that splits the width between the two PK ticket bars is called `setModth`, which says nothing about its purpose. Local variables also have vague names: `inflate` holds the adapter's empty-state view, and `sexUr` holds the sex icon. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In LiveTabPKView, the adapter's convert callback parses `pk_ticket1` and `pk_ticket2` into ints and passes them to `setModth` along with the left and right number views. That method takes the screen width minus a 34dp margin and sets the two bars' LinearLayout params from the counts. Per its doc comment, each side gets half when both counts are zero, a side with a zero count keeps a 40dp stub, and otherwise the split follows the counts. The name hides all of this. LivePkActivity has its own copy with the same name and the same call pattern, so I'll rename both to `setTicketWidths` for consistency. The bodies stay as they are, and I won't try to merge the two copies into one shared helper here, because that would be a larger change than a rename.

I'm also renaming the empty-state local `inflate` to `emptyView` in both LiveTabPKView and LiveTabOtherView, and `sexUr` to `sex` in LivePeopleDialog. Both `setModth` methods are public, so I still need to search the project for any other callers before renaming. Nothing should behave differently afterwards. Any existing checks on bar widths, such as the both-zero and one-zero cases, should pass unchanged once the method name is updated.